The test checking that the first-launch date is kept across launches relies on a short real-time sleep. That may not move the clock the app reads, so the test could pass even if later launches overwrite the stored date. It should deterministically catch overwriting, without the sleep.

Right now firstLaunchTimeIsKeptAcrossLaunches launches once and reads date_first_launch. It then sleeps 5 ms with Thread.sleep, launches three more times, and checks that the stored value has not changed. The sleep is there so a second write would produce a different timestamp. Under Robolectric, though, the app's time probably comes from the simulated clock, and real wall-clock sleeping probably does not move it. A regression that rewrites the date on every launch could then store an identical value and slip through. Five milliseconds is also fragile even against a real clock.

I'll drop the sleep and advance the simulated time instead, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(1)). That adds a java.time.Duration import and lets the method stop declaring InterruptedException. A full day is far beyond any timestamp granularity, so an overwrite would clearly change the stored value. It also runs any pending main-looper work between launches. The assertions stay as they are: the first value is positive and equal after the later launches.